The item list dialog in the menu module no longer fits the shared code it depends on. Logging, the loader's load-state callback, the menu presenter's hot and recommend streams, and the share model's accessors have all moved to new forms. The dialog still uses the old ones. The dialog's layout binding also needs to resolve through the app's central binding registry.

The dialog should build against the current APIs and behave as it does today:
- It loads its cover image.
- It adjusts window gravity as the load state changes.
- It closes itself on button taps and when the user returns from a paused state.
- It refreshes when hot or recommended data arrives.
- It lets each share entry bind its views.

Today the fragment logs through `AppLoggerKt.infoWithTagDeprecated`. Its loader callback is typed on `AdEventListener<Connection>` and switches on `getActionType()`. It observes `getHotLiveData()` and `getRecommendLiveData()` on the menu presenter. For the cover it reads `getImageUrls()` from the current item, and for the share views callback it reads `getBindViewsCallback()` from `ShareData`. Each of these has been replaced in the shared code, so the fragment is out of step and has to move over.

Most of the migration is mechanical, one-to-one renaming:
- The logger becomes `Logger2`, with the same `infoWithTagDeprecated` call and the same arguments.
- The loader result becomes `KeyedValue<Connection>`, and I switch on `getPolicy()`. The LOADED branch still posts a `GravityRunnable` on the cover with the 1000 ms delay. The other branch still sets `Gravity.CENTER`.
- The presenter streams become `getHotResult()` and `getRecommendResult()`. The observers keep the same `Resource<List<ShareData>>` type and the `isSuccess()` check.
- The share callback comes from `getViews()`, which still yields a `Callback<ShareViews>`.

I still need to check that the type behind `getPolicy()` exposes the LOADED constant and the other constant the switch uses. Otherwise the cases will not compile.

The cover image now loads the first entry of `getTags()` instead of `getImageUrls()`. `ShareData` is also gaining a `getTitle()` accessor. The dialog reads `currentItem.getTitle()` for the title text and `getTags()` for the cover, so `currentItem` is probably a `ShareData`. The new accessor is what keeps the title line compiling.

The null check on the list stays as it is. An empty tag list would still fail on `get(0)`, which is worth a separate look rather than folding into this migration.

The three places that call `trackPage()` should call `close()` instead: the first button handler, the second button handler, and the `isPaused` path in `onResume`. In those spots the dialog means to dismiss itself while running its callbacks and building analytics params. That intent is what the current API expresses as `close()`, so I keep the call order unchanged and only change the target.

I could paper over the old names with adapters in the shared modules, but I won't. That would keep two vocabularies alive for the same concepts. Moving the one consumer is cleaner.

Outside this file, `dialog_item_list` has to be registered in the view binding plugin alongside the other layouts. It maps to `DialogItemListBinding::new`, so the binding the fragment uses through `getBinding()` resolves at runtime.

Edge cases to watch:
- If no window exists when the load state arrives, both branches must still just log and not touch gravity. The existing null checks on the dialog and window already handle this.
- `getViews()` may return null, and the existing null guard must remain.

A test should pin down that the dialog inflates through the registry. It should also check each load-state branch:
- LOADED schedules the gravity change.
- The other state centers the window.

Each button tap and the resume-after-pause path should dismiss the dialog and invoke the matching callback. Successful hot and recommend resources should reach their handlers. The cover request should use the first tag.